In demo mode, the signed-in user is still built around a phone field, but the user model is moving to a display name. Demo sign-in, session restore and token adoption should produce users whose name is populated. This keeps demo mode compiling and lets screens show who is signed in without a real backend.

Right now `DemoAuthRepository` builds every `User` as `User(id = x, phone = x)` in three places. In `signIn` it uses the trimmed phone. In `restore` it uses the stored token with `PREFIX` stripped, and returns `Either.Right(null)` when nothing is stored. In `adopt` it uses the raw token. The user model is probably changing so that it carries a `name` rather than a `phone`, which leaves these constructor calls broken. Demo mode has no profile data, so the only string available is still the phone or token. I reuse it as the name, keeping id and name equal as they were before. The comment in `restore` should say "id and name" as well. I am not adding a separate phone field for demo users, because nothing here needs one.

The interface now declares both `restore` and `adopt` as returning `User?`. The demo's `restore` already returns `User?`. Its `adopt` returning a non-null `User` should still be a valid override, so I leave that signature alone. Other implementations of the interface and every caller that reads `user.phone` probably need a look too.

Tests should pin down five things. First, `signIn` with surrounding spaces yields a user whose id and name are both the trimmed value. Second, `restore` after that returns the same user. Third, `adopt` stores the token and yields id and name equal to the whole token. Fourth, a token stored by `adopt` is restored whole. Fifth, `restore` with an empty store returns `Right(null)`.